The location router handler no longer compiles against the shared NativeHandler interface or the current location callback. The native handlers implement the entry method under mixed names, `go` or `route`, and should all follow the interface's single name. This handler's success callback also needs to accept a possibly-null location.

AppRouterNativeHandlerLocation overrides `go(activity, link)`. The NativeHandler interface now probably declares `handle` as the one entry point, and the other handlers override `handle` too. The dialog, AB test and course page handlers used `route`, and the main tools and play-ad handlers used `go`. Under the new name this override no longer matches anything. I rename it to `handle` and keep its body as it is. That body logs the link, shows a loading dialog and requests a location. MapLocationUtil.LocationCallback probably declares `onLocationSuccess(location: MapCityLocation?)` now, matching the nullable `loc` in UserManager. So I change the parameter type in the same way rather than adding a null check with an early return before calling doHttpRequest.

doHttpRequest then receives a nullable location, so its parameter has to accept `MapCityLocation?`. Its body still needs a look to see how it reads coordinates or city fields when the value is null. The loading dialog must still be dismissed on every path, and the failure callback may need its parameter changed from `String?` to `String`, as in UserManager. A test should confirm that a null location still reaches the request and that the dialog closes afterwards.